Timestamps across the codebase use a project-specific `CalculationTime` type instead of `kotlinx.datetime.Instant`, even where `kotlinx.datetime.Clock` is already in use. The test `MockClock` should return plain `Instant` values so it fits the `Clock` contract and the surrounding code without conversions.

`MockClock` implements `kotlinx.datetime.Clock`, but its `instant` property and its `now()` override are typed as `talnolor.CalculationTime`. Its default comes from `defaultClock.now()`. Each call to `now()` hands back the stored value and then advances it by `onCallIncrement`, so successive calls give t, t+5 ms, t+10 ms for a 5 ms step. The codebase is moving off `CalculationTime` everywhere: `StopTiming`, `TrackingEvent`, `Clock2`, `getArrivalInstant`, `buildConnection` and others now take `Instant`. That leaves this mock as the odd one out, so it should follow them too.

I keep the stepping behaviour exactly as it is and only retype `instant` and `now()` to `Instant`. I replace the `CalculationTime` import with `kotlinx.datetime.Instant`. I still need to check that `instant.plus(onCallIncrement)` resolves for `Instant` with a `Duration2` argument. I also need to check that the `toCalculationTime` import and the helpers further down still type-check. A test should confirm the monotonic stepping, and that a zero increment returns the same instant every time.